Pressing Back once on the login dialog can open the ChangeAccountDialog twice. The key listener reacts to both the press and the release of a single tap. One Back press should act exactly once. The same fix is wanted for the other SDK dialogs with this key-handling pattern.

In LoginDialog, the onKeyListener acts whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. The existing comment assumes the repeat-count check is enough to stop a second ChangeAccountDialog, but it only filters held-key repeats. A dialog's OnKeyListener receives both ACTION_DOWN and ACTION_UP for one tap, and both have a repeat count of 0. So the dismiss-and-open path runs twice. I'll also require getAction() == ACTION_UP. Filtering on ACTION_DOWN would work too, but acting on release matches the usual Back behaviour, so a press that never completes does nothing. I'll keep the repeat-count check and correct the comment.

The same condition sits in RegisterDialog, TermsDialog, AttentionDialog, TermInfoDialog, AccountConfirmDialog, PermissionDialog, ForgetPasswordDialog, BindAccountDialog2, PurchaseAttentionDialog, TermsDeclineDialog and CreateAccountAttentionDialog, so they all get the same guard. Comments that say the listener is called twice need rewriting. RecallGiftDialog is different: only the WebView goBack branch gets the ACTION_UP guard, and the rest of that handler still needs a look. A test should send a DOWN/UP pair and check that exactly one ChangeAccountDialog opens, and that a DOWN alone opens none.